In VgoUnusedDependencyInspection, the helper that computes used modules declares a local set with the `my` prefix. That prefix is the project's convention for fields. Here it sits next to the real field `myUsedPackages` and reads like shadowing or field state. Give the local a plain name so the code reads clearly, with no change in behavior.

`calcUsedModules` builds a fresh `HashSet` and loops over the field `myUsedPackages`. For each package it calls `findModuleDirectoryAndNameLength`, skips packages that return null, and adds the prefix `pkg.substring(0, moduleInfo.second)` as the module path. The problem is only the name of the local set, `myUsedModules`. In this codebase `my` marks instance fields, so a reader may think the method fills or shadows a field. It may also clash with a field of that name, which is worth checking. The method only builds and returns a local, and the caller uses the returned set.

I'm renaming the local to `usedModules` at its declaration, its `add` call and its `return`. I'm not turning it into a field or changing the loop, because the goal is purely readability. Nothing outside the method refers to a local, so no other file needs to change. Behavior stays the same, so existing inspection tests should still pass, and no new test is needed.